On the stock scan-add screen, tapping confirm with a typed barcode and the required quantity field filled but no product looked up still goes ahead with the submission. It should refuse and ask the user to look up the product first. The same applies after a successful submit has cleared the form, so the previous product is never reused by accident.

In the btn_confirm handler I only check that mEtGoodsBarcode and mEtTui are non-empty, then set questType = 1 and go on to submit. That submission probably relies on mDataBean, the product found by the lookup. If nothing was looked up, mDataBean is null and the request is either wrong or fails. There is a second path to the same fault. After a successful submit the form fields are cleared, but mDataBean keeps the last product. A user who then types a new barcode without searching would submit against the stale product.

So I add a branch after the empty-field check that shows "请先查找商品" when mDataBean is null. I also reset mDataBean to null in the success branch, where the text fields are cleared. I am not reworking the flow to trigger the lookup on confirm, because that is a larger behavioural change.

One case stays open: a user who edits the barcode after a lookup still keeps the old mDataBean. That likely needs its own handling later.

Tests should check three things. Confirm with filled fields but no lookup shows the toast and does not submit. Confirm after a successful submit shows the toast again. A lookup followed by confirm still submits.